The captured-field names in these callback lambdas are inconsistent and misleading. MuseumNavContent stores the AppState in a field called $content, and the ledger-snapshot state is named $cardsState in some places. Give each field a name that says what it holds, consistently across these lambdas.

Today IncrementCardsAction keeps the MutableState<LedgerSnapshot> it updates in a field named $cardsState. Its invoke writes research_cards through the ledger's editor, then reloads via loadProgress() and stores the result into that state. MuseumNavContent captures the same kind of state under the same name. It also stores the AppState in $content, which suggests composable content rather than app state, and it hands both the ledger and the state to CardsLambda. The state holds the whole ledger snapshot, not just a card count, so $cardsState is narrower than what it holds.

I'll rename the field to $state in both classes and $content to $appState in MuseumNavContent. I'll update every read, including the setValue call here and the inkTracingScreen call there, plus the comment that lists what the callbacks capture. This is purely a rename. The constructor signatures, argument order and behaviour stay the same, so a test only needs to check that incrementing still bumps cardCount by one and that the state reflects the reload. Other lambdas, CardsLambda probably among them, may still use the old names and need a look.